The parameter names in the compiled dictionary functions are misleading. In this entries helper, `impl` takes a tree node but calls it `kv`, and the generic `apply` overloads reuse domain names such as `kv`, `key` or `hash` for positional arguments. Rename them so they match what each value really is. This makes the pattern-matching code easier to read and check.

Right now `impl(Object kv, Object acc)` applies `fn` to its first argument and appends the result onto `acc` through the List monoid's `impl`. The value passed in is a node of the tree being walked, not a key/value pair, so I want to call it `node`. The `apply(Object)` and `apply(Object, Object)` overloads only handle currying. With `_partials_` at 0, the one-argument form stores its argument as `bound` in a new instance, and the two-argument form calls `impl` directly. Otherwise they call `reset().impl(bound, …)` and, in the two-argument case, apply the result to the second argument. These are positional arguments, so `arg`, `arg0` and `arg1` describe them better than `kv` and `acc`.

This is a pure rename, and the switch logic, the casts and the call order stay as they are. The same pattern applies to the sibling classes: the `$0$1` helper, `get`, `remove` and `from-list`. The pm-stack temporaries in `get` and the `$0$2` pair destructurer get descriptive names in the same way. Tests should confirm that entries still yields the same list for a multi-level dictionary, and that partial application produces the same result as calling with both arguments at once.